When an invoice is cloned, the custom invoice number checkbox and field show the state passed in by the original invoice instead of the number produced for the clone. The cloned invoice should open with the custom-number box and field matching that number, so users see and keep the right number.

Right now the code reads getcuscheck, which comes from the incoming extra. It uses that value to decide whether checkBoxCus is checked and whether hidecustom is shown. "true" fills edt_cuval, "false" or "" unchecks and hides the custom layout. Only after that, when clonevar is "clone", does it recompute getcuscheck from whether getcusvalue is empty. So the views have already been set from the stale extra. The recomputed flag only affects whatever reads getcuscheck later, probably the click listener and save logic. For a clone the UI and that later state can disagree.

The simplest fix is to move the clone recomputation ahead of the view setup, right after checkBoxCus and edt_cuval are bound. Then one flag drives both the UI and the later logic. Rerunning the view code after the override would duplicate logic. Non-clone paths are untouched. A test should clone an invoice with a non-empty getcusvalue and an extra of "false" and expect the box checked and the field filled. It should also clone with an empty value and a "true" extra and expect the box unchecked and the layout hidden.